The jump tests in GameTest do not start from a well-defined game. They go to the menu and then poke at whatever game object the midlet holds. Whether the images are loaded at that point depends on the splash loading pass, so the check that a spare shows the spare image may compare two missing images and pass anyway. The combined strike/spare test also cancels the runner after every jump, and its order hides how the bonus builds up. I want each of these tests to start from an idle game with its assets loaded, as after loading. The scoring case should show the bonus and the total growing step by step.

Today each jump test calls startToMenu("memory"), and the jump helper fetches midlet.game itself before setting playerCount, currentPlayer, standing and jump and calling changeState(JumpCanvas.STATE_JUMP). The combined test then calls SplashRunner.cancel() after every single jump. That means the tests rely on the menu having got the game ready. If the splash loading pass has not put spareImage in place, assertSame(game.spareImage, game.overlayImage) can hold between two nulls and prove nothing. The bonus test also fetches the game by hand, so the setup is repeated three ways.

I want one helper that goes to the menu, takes midlet.game once, and loads asset groups 9 through 11 itself, as the loading pass would, without starting a game. The jump helper then only sets state on the game it is given. I could keep waiting for the splash runner to finish, but loading the groups directly is deterministic. It also makes clear which assets these cases need. The group range is the one the loading pass uses for the game screens. That is probably right, but I should check it against SplashRunner before relying on it.

The per-jump cancel is the other thing to settle. Each case is a handful of field writes and one changeState, so the cases follow each other within milliseconds. No runner gets a chance to advance the game in between. I want a single cancel at the end of the scoring test, after the last jump, so nothing keeps running into the next test. I'll write a comment saying why that is enough, because the gap looks odd otherwise.

Reordering the scoring case makes the totals build up in a way I can check. First comes a 3 from 10, which leaves 7 standing, moves jump to 2 and goes back to STATE_AIM. Then a 3 from 7 leaves 4 standing and ends round 1 with no bonus yet. Then a 6 against 4 standing is a spare: bonusP1 becomes 5 and the overlay is the spare image. Last comes a 10 from 10 on the first jump, a strike: bonusP1 reaches 15 and effectKind is 1. Round 3 is reached and the next state is STATE_NEXT_ROUND. The score should then be 20, the sum of 3, 3, 4 and 10 pins, which also checks that the pins knocked down are capped at those standing. The test name changes to say spare and strike in that order.

The vibration test and the bonus-tally test should use the same idle setup. The vibration test no longer needs the cancel after its first zero-power jump. How the rest of that test ends still needs a look, to be sure no runner outlives it. In the tally test, the manual midlet.game fetch goes away, because the helper already sets the field.